The reminder service does not fire reminders when it should. Dates picked in the calendar are saved as "dd-MM-yyyy HH:mm", but the service reads them as if they were date only. The days counted since the last notification, and probably the days left before an expiry, can also come out one short. So a daily reminder set yesterday for a date two days away may never notify. The service should count whole calendar days correctly in both cases, so reminders arrive on the configured frequency inside the advance window.

In LocalService, each expiry date string is split on "-" and passed to DateUtils.getMillisecond with null hour and minute. As I read it, a missing time takes the current clock time, a few milliseconds away from mCurrentDateInMillisecond, which was taken earlier. mLeftDays and mGoneDays are computed with long division down to days, then minus 0.5f, then Math.round. That is in effect truncation. The last-notification millis are built after the current millis, so current minus last comes out a few milliseconds short of a whole number of days and truncates to one day fewer. A one-day-old notification gives mGoneDays of 0, the check against getFrequency() fails, and nothing is sent. A daylight-saving shift of an hour can push either count off by one in the same way. There is a second fault: getLastNotification() holds "dd-MM-yyyy HH:mm", so splitting on "-" leaves "yyyy HH:mm" as the year part, and that cannot parse cleanly.

I round to the nearest whole day instead. I divide by 1000f so the arithmetic is done in float, and drop the -0.5f. Offsets of milliseconds or an hour then land on the right day. A past expiry still gives zero or a negative number, as the comment says. I keep only the date part of the last notification by splitting on the space first. The expiry date string has no time part, so split(" ")[0] would be harmless there too. I leave it as is. Storing or parsing dates differently elsewhere would ripple into the calendar and the database, so the fix stays in the service.

A test should pin down two things. An expiry two days ahead, with a 3-day advance, a frequency of 1 and a LastNotification of yesterday in "dd-MM-yyyy HH:mm" form, must produce a notification on the first timer check. Rows whose gone days do not match the frequency must not notify.